The search result scroll listener shows the loading bar by passing a bare integer, 0, to setVisibility. Readers have to remember what 0 means. The listener should use the named framework visibility constant, so the intent is obvious and it matches the cleanup under way in SearchVideo. Behavior must not change.

In SearchResultScrollListener, the code checks three things: totalVideoCount is non-zero, totalItemCount equals totalVideoCount + 1, and serverPage differs from totalPages. If no updateThread is running, it makes owner.loadingBar visible by calling setVisibility(0), then starts a SearchVideo.NextPageThread. The literal 0 is the value of View.VISIBLE, so switching to the constant changes nothing at runtime. It only makes the intent readable. SearchVideo is getting the same treatment elsewhere: Gravity.CENTER replaces 17, LinearLayout.VERTICAL and HORIZONTAL replace the orientation numbers, and Toast.LENGTH_LONG and Context.INPUT_METHOD_SERVICE replace their literals.

The file needs an import of android.view.View. The paging condition and the updateThread guard stay exactly as they are. Any other bare visibility values in this listener are probably worth a look. A test only needs to confirm that the loading bar still becomes visible when the end-of-list condition is met and no update thread exists.